The workbook listener no longer matches the reworked workbook-part handlers. The handler for element 2399 now has a different type, and the defined-names list is stored under a different field. The listener still casts to the old type and reads the old field, so defined names and sheets are no longer picked up when a workbook loads. It needs to follow the new handler model.

Today, case 2399 in WorkbookListener casts elem.handler to WorkbookElement. It copies ev.definedNames.items into model.definedNames, keeping the parsed list object itself, and then walks ev.sheets.items. For each sheet with a non-empty relationId it builds a RelationshipId and resolves the related PackagePart. The workbook root handler is now a different class, WorkbookRoot. Its definedNames is a CustomFunctionList, which probably keeps its entries in a field named functions rather than items. With the old cast, the listener would throw a ClassCastException on every workbook. So I change the cast and the field read, and keep the two null guards and the plain assignment, because the model is meant to share the list. Sheet handling stays on sheets.items. The lookup key becomes RelationshipId2, probably because getRelatedPartById now expects that type, and I still need to check that.

The edge cases stay the same. A missing definedNames element, or one with no entries, leaves model.definedNames untouched. Sheets with an empty relation id are still skipped, but they still advance Wd. A test should load a workbook with defined names and several sheets. It should check that model.definedNames is the same list object as the handler's and that each sheet part resolves. It should also load a workbook without definedNames.